The group detail screen's fields are getting clearer names: the contact's display name, the group-name view and the chat-room model. The grid click listener that opens the member-invite screen still uses the old names. It has to keep passing the same invite name, current group name and room model under the new names, so adding members keeps working.

When a grid item is tapped to add members, GroupGridItemClickListener builds an intent from the activity's fields. With a single contact JID it takes activity.contactNickName as "inviteShwowName". Otherwise it uses getMemberJidsString(). It then passes roomId, the text of activity.groupNameText as "ChatRoom_Action_Update_Name", activity.chatRoom as "group_room_model_key", and tempChatRoomName as "ChatRoom_Theme". The activity's fields are being renamed to contactsName, chatRoomName and model, so these references have to follow. The same kind of cleanup renames the file adapter's setData to setFilesWithKeyword elsewhere.

I am only renaming references. The extra keys stay as they are, including the misspelled "inviteShwowName", because the receiving screen reads them by those strings. I still need to check that chatRoomName is the same TextView, that model is the same serializable or parcelable room object, and that no other listener or handler uses the old names. A test should open the invite screen from both branches and check that every extra carries the expected value.